The presenter that uploads reports and log entries builds its RxJava chains with unclear one-letter calls. It probably does not build, and it is hard to tell which thread anything runs on. Uploads should run in the background and deliver results on the main thread, readably.

Right now, both submitReport and submitLog take the Single from the provider and chain .a(AndroidSchedulers.mainThread()), then .b(Schedulers.a()), then .a(observer). These names probably do not resolve against io.reactivex.Single. Even if they did, nobody can read the threading intent from them. My reading of the intent is this: observe on the main thread, subscribe on a background scheduler, then subscribe the SingleObserver. For a network POST, Schedulers.io() is the right background scheduler. I keep observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so the order gives the same result. The two methods share one pipeline, so both get the same rewrite.

The observers stay as they are, and I am not changing error handling here. The other presenters get the same rename. The tracking presenter had its schedulers the wrong way round and gets swapped.

A test should replace the io and main-thread schedulers with test schedulers through the plugin hooks. It should then check three things. The upload subscribes on the io scheduler. The observer is reached on the main one. submitLog calls uploadLog and never uploadReport.